The suspend state machine in this shared task class does not build as Kotlin, and one branch points at the wrong screen. Kind 15 loads the user's own profile and records whether it is publicly discoverable, but it is typed against the settings view model and settings state. That value belongs to the discover screen's view model and state. Two other branches rebuild library internals by hand: one for a snapshot-driven flow and one for a scroll-to-item request. The file should compile against public Compose and coroutines APIs and keep each branch's behaviour, with kind 15 tied to the right screen.

Start with what the class does now. `invokeSuspend` and `invoke` seed their result with `Unit.INSTANCE`. That is the Java way of reaching the Kotlin `Unit` object and does not resolve in a Kotlin source file, so both become plain `Unit`. The kind-15 branch, both in `create` and in `invokeSuspend`, casts its target to `SettingsViewModel`. It copies the current value as a `SettingsState`, passing `publicProfile` and the mask 12582911. What it loads, though, is the own profile's discoverability, and the state it fills is the discover screen's. I am retyping the target to a small interface that exposes only what this branch touches: the profile API and the state flow. The copy then goes through `DiscoverUiState`'s `copy$default` with the same argument list and mask. The loading loop, the null fallback when loading fails, and the unconditional state write stay as they are.

The snapshot branch assembles a latest-value flow piece by piece. It takes a source from `SnapshotFlows.from` over a `ValueReader`, and a `LatestTransform` wrapping a `SuspendBlock` of kind 9. It builds a `LatestFlow` with capacity -2, `Overflow.SUSPEND` and an empty context, then collects it into a `StateCollector`. It also reads `FlowDefaults.concurrency` and never uses it. That is the shape `snapshotFlow { ... }.mapLatest { ... }` produces. I could keep wiring those classes together, but they are not public API and would tie the file to library internals. The bodies of the read, the transform and the collector are not in this tree, so I am modelling them as the simplest thing consistent with the state: read `observed.value`, pass it through `mapLatest` unchanged, and write it back into `observed` through a `FlowCollector`. I will leave a comment saying so. This is an assumption and needs a look against whatever really drives `observed`. The write needs an unchecked cast to `ObservedState<Any?>`.

The scroll branch repeats what a scroll-to-item request does internally. It cancels prefetches only when the requested index differs from the current one or the current offset is not 0. It then requests position (index, 0), clears `lastKnownKey`, and forces a remeasure only when a remeasurement handle exists. It also reads `layoutInfo` without using it. I am collapsing all of this into `listState.requestScrollToItem(index, 0)`. That keeps the offset-0 alignment the existing comment describes. `ScrollableListState` has to offer that method, so its declaration probably changes too. I also still need to confirm that the public call keeps the same rule on when prefetches are cancelled.

The branch still calls `flow.collect(collector, this)` with an explicit continuation, because the state machine passes its own. So the helper file that already adapts `ProfileApi.getProfile` to a completion argument needs a matching `Flow<T>.collect` overload. It also needs a `MutatorMutex.mutate` overload for the sheet branch. Both start the suspend call uninterceptedly and return either the value or `COROUTINE_SUSPENDED`.

Other targets referenced by kind also need declarations that compile: `AnimatedValue`, the `AwaitedState` and `Awaiters` pair, `StreamObserver` with `StreamHandler`, `EventListener` gaining its events, and `EventCollector`. The sheet host and its animation block belong to the same group. These are small, documented interfaces and collectors that match how each kind uses its target. The imports for `snapshotFlow`, `mapLatest` and `FlowCollector` go into this file.

Tests should pin these down:
- Kind 15 writes `publicProfile` into the discover state on success, and writes null when the profile call fails or the cast fails.
- The copy keeps every other field, since the mask is unchanged.
- The snapshot branch mirrors each new `observed.value` back into `observed`, and a newer value cancels an in-flight transform.
- The scroll branch requests the item at `label` with offset 0.
- A request for the current index at offset 0 leaves prefetching alone, while a different index, or the same index at a non-zero current offset, cancels it.